The back-key handler in FullVersionActivity names its parameters Kc and Ke, which are cryptic and break the usual Java naming style. They should get clear, conventional names matching the framework's own naming, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onKeyDown takes its key code and event as Kc and Ke. It checks Kc against KeyEvent.KEYCODE_BACK, and on a match it builds an Intent for HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and returns true. Otherwise it passes both values on to super.onKeyDown. The logic is fine. The problem is that the capitalized, abbreviated names look like types or constants and say nothing about what they hold.

I'll rename them to keyCode and event, the names Activity.onKeyDown uses, and update the comparison and the super call to match. Parameter names are not part of the override signature, so callers and dispatch are unaffected. Nothing elsewhere should need changing. A test, if one is wanted, only needs to confirm that back still navigates home and is consumed, while other keys still reach the superclass.